The restart test for the API client only checks that an encrypted request still works after a simulated process restart. It does not check that the signed-in user's locally stored data comes back too. A real new process starts with no user's stores attached. The test should prove that a restored session also brings back the user's saved verification state, so a regression there gets caught.

Today the test runs a basic-info request, clears the AES key with AesUtils.setKey(null), and builds a fresh SessionManager through its private constructor by reflection. It then repeats the request and checks the mobile number. That covers the key and session side of a restart. It does not touch the per-user data stores, which stay attached from the first half of the test. So the test never exercises restoring the user's storage on startup.

To mimic a new process properly, I also reset DataManagerRegistry to version 0L. That is probably the registry's "no user loaded" state, though I still need to confirm what the version means there. Before the restart I write a value through VerifyManager (SWVerifyItem.CONTACT set to 1), and afterwards I assert that the same value reads back. I have to check that VerifyManager reads through the registry's stores and does not keep its own in-memory copy. If it caches, the assertion would pass without proving anything, and I would need to reset that cache as well. The value 1 is chosen so a default or empty store would not match it by accident. The test needs the new imports for DataManagerRegistry, SWVerifyItem and VerifyManager. No production code should need to change for this, unless the new assertion exposes a real gap in how a restored session reattaches the user's stores.